The page manager screen's code is hard to read because of careless local names. There is a misspelled `initiew` method. A list of page ids is called `listPage`. Lambda and callback parameters carry vague names like `s`, `contentBtn` and `selected_images`. The page observer is called `updateDocsObserver` even though it watches pages, not documents. The companion popup helper also has names that are misspelled or misleading. I'd like these names to say what the values actually are, so the delete, share, rename and import paths read correctly. Behaviour, strings and resource ids must not change.

The activity sets up its view through `initiew()`, called from setup next to `setupRecyclerView`, `autoUpdatePages`, `initViewModel`, `onClick` and `setPopUpWindow`. The typo stands out among those siblings and makes searching for "initView" fail. The method is private and only called from that setup block, so renaming the declaration and the call together is enough.

Several names describe the wrong thing. In the delete handler, `listPage` holds `Long` ids built from `mPages.get(pos).getId()`, not pages, and it sits right beside `listPosPage`, which holds positions. `onClickShare` and `onClickShareLongImageCheck` take an `ArrayList<Long>` also named `listPage`, and the comment explains that an empty list means share the whole document. I'll call these `pageIds` throughout and update that comment so it still names the parameter it describes. The rename callback's `s` becomes `newName`. The share dialog's `contentBtn` is compared against `R.id` values, so it becomes `buttonId`. The import callback's `updateView(int selected_images, ArrayList<String> selectedImages)` gets `imagesCount` and `outputFilePaths`. The comment there says pages come from the buffered images rather than that list, so I'll update it to refer to the new name. The observer in `autoUpdatePages` observes `List<Page>`, so `updatePagesObserver` fits, and the call to `getAllPagesOfDocumentLive` has to use the new name too. The `Intent i` in the PDF case becomes `intent`.

I'm choosing plain renames over restructuring. It would be tempting to fold the three share branches into one helper, or to merge the two loops in the delete handler. But those would change control flow in code that depends on ordering. Positions are sorted before ids are collected, then each id is deleted. A rename keeps the order exactly as it is and is trivially reviewable. Parameter names of overridden interface methods like `updateView` and `invoke` are local, so renaming them doesn't affect the interface. I should still check that no Java lambda shadowing or inner-class field is named `pageIds` or `newName` in those scopes; probably none is.

In the popup helper, `tvPreviosCrop` and `tvNextCrop` become `tvPrevious` and `tvNext`. However, `R.id.previos` must stay because it is a layout resource id, and the comment notes that callers compare against the exact callback strings. So I only touch the Java locals, not the ids or the emitted strings like "NEXT".

Edge cases are mostly about missed references. Any leftover use of an old name would fail compilation rather than misbehave. The one risk that compiles is comments going stale, which is why I'm rewording the two comments that name parameters. The empty-list check, `pageIds.size() != 0`, keeps the same meaning: a non-empty list shares the selected pages and an empty one shares the whole document.

For testing, compiling is the main check. Beyond that I'd want existing behaviour pinned down. Deleting the checked pages should remove those ids from the document. Sharing with a selection versus no selection should pick the per-page paths versus the whole-document paths. Renaming should update the title and the current document. The popup should still emit the same callback strings.